The test helpers and tests break with the Robolectric version now in use. Screens should still start, the app context should still resolve, and the permission-rationale flow should still be testable. The aim is a suite that builds and runs on this setup without relying on androidx.test core.

Right now `TestScreens.context()` gets the application through `ApplicationProvider.getApplicationContext()`. That ties this helper to the androidx.test core library even though everything else here runs on Robolectric directly: `Robolectric`, `ActivityController`, and probably shadows elsewhere. I can take the same application from `RuntimeEnvironment.getApplication()`. Under Robolectric it should be the same instance, so callers of `context()` see no difference. The return type stays `Context`, and an `Application` satisfies it. After that the `ApplicationProvider` import can go. Whether the androidx.test core dependency can be dropped from the build still needs a look at the other tests.

The same upgrade probably affects `FullScreenTest`. It sets `shouldShowRequestPermissionRationale` on the activity shadow, and that now has to go through `shadowOf(activity.getPackageManager())` instead. The check that a toast appears after `onPermissionsDenied` should stay as it is. To confirm nothing changed, the existing tests that use `context()` and the denied-permission path should pass unchanged.